The account page has no test for a signed-in user whose phone number is empty. We want coverage showing that such a user can still open the page, that their name appears, and that the phone field is simply blank rather than holding a masked number.

Each existing test in AccountPagesTest signs in through SignedIn.as, which probably returns a user with a bound phone, so AccountAndSaveActivity only ever renders a masked number. Nothing covers the case where the phone is empty. If the masking logic slices the number by position, an empty string could throw or leave fragments behind. Whether the activity really handles this still needs a look, and the new test is where that shows up.

I don't want to add a new fixture. Instead I take the user from SignedIn.as, set its phone to an empty string, and save it again with UserSave.saveUser against the Robolectric application. That way the activity reads the same stored data it reads in the other tests. The test builds the activity through setup(), checks that nameText still shows "rongmei", and checks that phoneText is exactly empty. This pins down two things: the page does not crash, and no placeholder or masked text appears.